The free-seat test in FreeFragmentTest starts a group activity and then a room activity with Robolectric, but it never tears either one down. Both activities are left running after the test finishes, along with whatever they started, such as loaders, callbacks or handlers that still point at the stub server. The leftovers can leak into later tests or interfere with the server shutdown in `endTest()`, which makes the suite flaky and order-dependent. Both activities should be fully destroyed at the end of the test, even when an assertion fails partway through.

Right now the test calls `Robolectric.buildActivity(...).setup().get()` for both `FreeAcActivity` and `FreeRoomActivity`. It keeps only the activity instance and throws the controller away, so nothing ever moves either activity past the resumed state. `tearDown` only calls `endTest()`, which means each activity stays alive until the JVM moves on. Any work it registered, such as network callbacks or adapters waiting on data from `StubServer`, can outlive the test.

To destroy them I need the `ActivityController`, so I'll keep it as a field. Destroying them at the end of the test method would be skipped whenever a `waitFor` or `assertEquals` throws, so the cleanup goes in the `@After` method instead. Each controller gets a null check, because a test can fail before the second activity (or even the first) is ever built. The room is destroyed before the group, in reverse order of creation, which is how the activities would be torn down on a real back stack. Both are destroyed before `endTest()`, so nothing is still talking to the server when it shuts down.

Turning the fields into controllers means the local names `group` and `room` now refer to controllers, not activities. I'll pull the activity out into new locals, `rooms` and `seats`, and point the assertions and lambdas at those. The lambdas passed to `waitFor` capture those locals, so they have to be effectively final. That does not rule out reading a field in them, but separate locals are the simplest option. The assertions stay the same: two adapter entries, an actual count of 1, the "剩余座位：23" text, room id "402", and the nickname in position 2.

There is no new behaviour to test here. The existing assertions should still pass, and the point is that later tests no longer see leftover activities. Other test classes in the project probably build activities the same way, and they should get a look for the same leak, but this change keeps to this class.